Looking up adeudo types by code fails or misbehaves when the code the user types contains a quote, because the value is pasted straight into the query text. Lookups by exact code and by code prefix should handle any input string correctly.

Right now findLikeByCodigo and findByCodigo build their HQL by concatenating the incoming codigo between single quotes. A code with an apostrophe ends the string literal early, so the query either fails to parse or runs as something other than what was meant. The fix is to pass codigo as a bound parameter. I keep the query shapes, the ordering by codigo and descripcion, and the trailing "%" for the prefix search, which now goes onto the parameter value rather than into the query text.

I rely on GenericDao's find accepting a query plus positional values. I think it probably does, but I still need to confirm it binds them as "?" parameters and not some other style, and add that overload if it is missing. A test should look up codes containing an apostrophe by exact match and by prefix, checking that they return the matching rows and raise no query error. Other DAOs that build queries the same way probably need the same treatment.